The pull-to-refresh and base fragment/activity classes now use new names for the hooks that subclasses override. This delivery-orders fragment still overrides the old names, so it no longer builds or no longer plugs into its base. It needs to follow the new hook names while behaving exactly as before: same list setup, listeners, scroll view, refresh-on-start choice, refresh handling and refresh frame.

Right now the fragment extends BasePtrClassicFragment and overrides initView, initListener, getContentView, isRefreshEnabled, onRefresh and getPtrFrameLayout, each marked @Override. The base contract is changing, most likely in the base fragment classes themselves, since sibling fragments such as ChimelongOrderAllFragment move the same way. Once that happens these annotations stop matching anything and compilation fails. The fragment hooks become initViews, initListeners, getScrollTarget, shouldRefreshOnStart, onRefreshTriggered and getPtrFrame.

I'm only renaming. The bodies stay the same. The list and adapter wiring are unchanged, the item-click and scroll listeners are unchanged, the scroll target is still the list_view lookup, and the frame is still rotate_header_web_view_frame. The refresh-on-start answer stays true, and a refresh still sets the footer status to 1 and clears the orders. I won't keep the old names as extra delegating methods: the @Override mismatch is what flags anything I miss.

One easy trap is that the activity side uses different names. There, getContentView means the scroll view and onRefresh is the refresh hook, so I mustn't carry those over into this fragment. I should also check whether anything outside the class calls these methods directly, such as a parent pager. A test should confirm that it compiles, that the pull gesture reaches the list, and that a refresh replaces the list rather than appending to it.